On the record settings page, saving the general record configuration can leave the loading indicator spinning with no error shown. This happens when the device call fails right away for a reason other than busy, because no response ever comes back. The user should instead see the usual failure message, and the progress indicator should go away.

Right now the save path calls mSelGlobalDevice.remoteSetRecordGenConfigSDK with the overwrite, duration, post-record and pre-record values and ignores what it returns. It then registers a callback for E_BC_CMD_SET_ADVRECORD through UIHandler and waits for the device to answer. Some failed returns mean the request never went out, and in that case no callback arrives, so the UI stays in its progress state. The busy case is different: the task says busy is excluded, which probably means a callback can still follow it.

My plan is to keep the return value and check it with BC_RSP_CODE.isFailedNoCallback, importing that class. When the check is true, I call showFailAndHideProgress and return before the callback is registered. Returning early also avoids leaving a listener behind that would never fire. I will probably use the same helper the rest of the page already uses for failures, so the user sees the same message as for other failed saves. A test should stub a non-busy failure code and assert that the failure is shown, progress is hidden, and no callback is registered. It should also check that a busy or successful return still registers the callback.